Issue 59: when I open another user's profile and that user has no CP, the profile shows an empty CP card with their nick on it. Tapping that card should open their CP page, but today that path is not covered by any test, and a crash at that point would end the app. We want a regression test showing that the page opens and loads for a user without a CP, with no uncaught exception reaching the crash handler, plus a picture of the page so the layout can be checked by eye.

The existing CpHomeTest cases cover the user's own CP flows against StubServer: binding with a CP, gold being spent, parting, and reading ShopArea.cpsOf. None of them starts from someone else's profile. In NewUserInfoActivity, a user with no CP gets the view R.id.user_cp_empty_view, showing their nick in R.id.my_nick. Clicking it starts CpHomePageActivity for that user. The crash probably happens while that page loads data for a uid that has no CP, and the failure likely surfaces asynchronously on a background thread. Because it lands in the default uncaught exception handler rather than in the test thread, the test would pass even though the app would die.

So the test has to be arranged carefully. I add a fresh user with StubServer.addUser, set the nick to "Lone", and start the profile through NewUserInfoActivity.Companion.start. I build the activity from the next started intent and wait until the empty card shows "Lone". Then I swap in a default UncaughtExceptionHandler that collects throwables into a list. I click the card and build CpHomePageActivity from the profile's next started activity. Since there is no clear completion signal, I let ProfileTestSupport.await run for about a second so the async loading finishes. The page is then saved as a picture with HomeTestSupport, under NATIVE graphics mode and a fixed w360dp-h720dp-xhdpi qualifier so the picture comes out stable. The original handler goes back in a finally block so other tests aren't affected. Finally I assert that the crash list is empty.

This test needs ArrayList and List imports. If it fails, the fix belongs in CpHomePageActivity's handling of an empty CP, which still needs a look. What the test pins down is that no uncaught exception occurs and that the page renders.